SetSettingCoroutine, which saves a setting with the exact value it is given instead of flipping it, is still written against an in-house continuation type. It also starts its save through an older helper. The other coroutine classes, including ToggleSettingCoroutine, are moving to the standard Kotlin continuation type and a shared settings save job. SetSettingCoroutine should match them, so the settings code builds and behaves the same way on both the "set" path and the "toggle" path. The stored value must stay exactly as given.

Right now SetSettingCoroutine takes a d_2 continuation in its constructor, and create both accepts and returns d_2. invoke casts p1 to z_2 and p2 to d_2 before calling create and then invokeSuspend with l_2.a. The body calls getClass on the view model, so a null view model fails with a NullPointerException before the scope lookup. It then launches a SettingSaveSuspend on the view model's scope through C_2.s, passing the enabled flag unchanged. ToggleSettingCoroutine and the other coroutine classes are switching to kotlin.coroutines.Continuation, so this class has to follow or it will no longer line up with its siblings.

I am replacing d_2 with Continuation in the constructor, in create and in the cast inside invoke. create already takes Object as its first parameter, so the z_2 cast on p1 adds nothing. I am dropping it, as the sibling classes do, and p1 is passed straight through. For the save itself, I am constructing the shared job with the same (viewModel, enabled, null) arguments and the same C_2.s call with flags 3, the way ToggleSettingCoroutine does. That keeps the two paths identical apart from where the enabled value comes from. I still need to check that the i_2 superclass constructor accepts a Continuation, and whether the z_2 import is now unused.

A test should check three things. First, running the coroutine launches exactly one save, carrying the given enabled value without flipping it. Second, a null view model still throws a NullPointerException before any scope is touched. Third, create returns a fresh instance that keeps the same view model and enabled flag.